The dialog click handler, and several classes around it, lean on helpers with unreadable names (i_2.m, i_2.d, m_2.u1, m_2.Z0, m_2.m1, n_2.A1, h0_2.a) and on a bare notification number, 7103. Nobody can tell what a null check, a string test or a notification cancel does without digging through those helpers. That makes review and upkeep slow and risky. The code should use the standard Kotlin runtime and AndroidX calls these helpers stand for, so it reads plainly. Every dialog (accepting a call, adding a friend, the peer actions menu) must behave exactly as it does today.

Each branch of ClickHandler3 first casts its captured values and asserts they are non-null through i_2.m(value, "name"). It then uses further short helpers. In the add-friend branch, i_2.d compares the normalized id with the stored profile's userId. m_2.u1 trims the typed name, m_2.Z0 tests whether it is blank, and n_2.A1(6, normalizeId) gives the first six characters of the id for the fallback "Ami " label. In the peer-menu branch, m_2.m1(peerId, "group:", false) is the guard against "group:" ids. In the incoming-call branch, new h0_2(this_run).a(7103) clears a notification before ensureRecordAudio runs. The behaviour is fine. The problem is only that none of these names says what it does.

Reading the call sites, the meaning of each helper is clear enough to map it to a well-known call. i_2.m becomes Intrinsics.checkNotNullParameter and i_2.d becomes Intrinsics.areEqual. For strings, u1 is StringsKt.trim, Z0 is StringsKt.isBlank, and m1 with a false third argument is StringsKt.startsWith with ignoreCase false. The h0_2 pair becomes NotificationManagerCompat.from(context).cancel(id). I could add local helpers with descriptive names instead. That would only add another layer over functions the Kotlin runtime and AndroidX already ship with exactly these signatures, so calling them directly is simpler and keeps the exception messages the same.

Two mappings need care. n_2.A1 takes the count first, so StringsKt.take(normalizeId, 6) must swap the arguments. Getting that backwards would not compile, but it is easy to misread. trim on a CharSequence returns a CharSequence, so the trailing toString() stays. For the call notification, I want a named id rather than 7103. I point at NotificationHelper.ID_CALL, but I still need to confirm that its value is the same id the incoming-call notification is posted with. Otherwise the accept button would leave the ringing notification up.

The edge cases stay as they are today. A null Editable still yields null and then "". A whitespace-only name still falls back to "Ami " plus the first six id characters, and take copes with ids shorter than six. An id equal to the user's own still gets "C’est votre propre ID". The "group:" test stays case-sensitive, so buttons 0 and 1 still do nothing for group ids. The null checks keep the same parameter-name strings, such as "$peerUserId" and "this$0", so any failure message reads the same.

The same helpers appear elsewhere, so the sweep has to cover them too. MainScreenAction uses z2.i_2.m, u3.m_2.Z0 and a3.n_2.y0 for taking eight stories, which becomes CollectionsKt.take. CallStateKt uses i_2.d, u1, Z0 and m1, and takes an n3.e_2 marker that becomes DefaultConstructorMarker. RadarView has the same marker and sets its empty peer list from a3.p_2.g, which becomes CollectionsKt.emptyList(). Other files probably use the same helpers as well. I will search for each short name until nothing imports them, and then check whether the helper classes can go.

Tests should pin down the unchanged behaviour. Accepting an incoming call should cancel the call notification and request record-audio permission for the right peer. Adding a friend with a blank name should save "Ami " plus the first six characters of the id. Adding your own id, or an invalid one, should show the matching toast and save nothing. In the peer menu, "group:" ids should make buttons 0 and 1 no-ops, and a blocked peer should be unblocked and reopened with false. On the CallStateKt side, cacheAvatarUrl should store trimmed http URLs only.